Panel and the screen manager offer several duplicate aliases for the same operation. Some are cryptic one-letter names, and others are ad-hoc synonyms like removeChild, add, or clear. Call sites use them inconsistently, which makes the UI code hard to read. Callers should use the one clear name for each operation, and the redundant aliases should go away.

In RecommendLoaderThread's run logic, the old content list is dropped with homePage.removeChild. The rebuilt gallery list is inserted with insertAt(0, ...), and the screen is then refreshed through the screen manager's showCurrent(). On Panel, removeChild just forwards to removeComponent. Panel also carries i, add, h, a, s, clear, w and A, which all forward to canonical methods. I want to drop those wrappers so that each operation has exactly one name.

Once the aliases are gone, removeChild no longer exists, so this call becomes removeComponent. The screen refresh moves to show(), which other call sites such as ImageLoaderThread and RecentViewCanvas are also switching to. Because the aliases only forward, behaviour should stay identical. The real check is that the project compiles with no leftover alias calls anywhere, including the style setters and Label text setters changing elsewhere. I still need to confirm that show() on the screen manager does the same thing showCurrent() did.